Our node's latest sensor readings (environment, air quality and power telemetry) can only be seen inside the app today. Users want a home screen widget that shows them, one tile per reading, so they can check their sensors at a glance without opening the app.

The widget feature's Koin module currently registers `AndroidAppWidgetUpdater`, bound as `AppWidgetUpdater`, and `LocalStatsWidgetStateProvider`, which serves the existing local stats widget. A telemetry widget is a `GlanceAppWidget`, and Android creates it through its receiver, not through Koin. So it has to pull its data source in with `by inject()` as a `KoinComponent`. That only works if the data source is declared in this module. Its constructor takes a `NodeRepository` and a `MeshLogRepository`, so a `single` with two `get()` calls matches how the stats provider is declared. I prefer a singleton over a factory because the state flow is built once from `ourNodeInfo` and the telemetry logs. Sharing one instance across widget instances avoids setting up a fresh pipeline every time `provideGlance` runs.

Beyond this module, the receiver probably has to be declared in the manifest with its widget provider info, and the icon resources for the tiles need to exist. A test should check that the Koin graph resolves `TelemetryWidgetDataSource`, for example with a module verification check. It should also check that the state becomes `NoData` when there is no node or no decodable telemetry, and that it takes the newest reading of each kind.